The activity-launch helper now configures the intent as a receiver instead of taking it as a parameter, and the web base class exposes its page URL and title as properties rather than setter methods. PrivateWebActivity must compile against both, with unchanged behaviour when opening policy pages.

In openPage, PrivateWebActivity calls context.launchActivityNoFlags with a lambda that receives the intent as a named parameter and calls intent.putExtra("type", mode). Because the helper's block now runs with the intent as its receiver, I drop the parameter and call putExtra directly. The comment about the "type" key matching onInitExtras still applies, and I keep the key exactly as it is. In onInitExtras, the URL and title are picked per mode by the when expressions and passed to setUrl and setDesc. Since WebActivity now exposes these as properties, I assign this.url and this.desc. The explicit this avoids confusion with the local vals that have the same names.

The mapping from mode to URL and title does not change, and neither does the fallback to the service avatar URL and the user agreement. Any other subclasses of WebActivity and other callers of launchActivityNoFlags probably need the same edits, so they still need a look. A test should check that each mode still loads the right URL and title, and that the "type" extra survives the launch.